The user-info submit listener reads account, password and gender fields that the user-info screen probably doesn't have, so it doesn't build. Submitting the profile should send what the user entered for nickname, birthday and sex, because otherwise the screen can't be saved.

Right now onClick reads activity.accountEdit, activity.passwordEdit and activity.genderEdit. It then starts UploadUserInfoThread with gender, account and the password text. Those names look like they belong to the login screen. The user-info activities declare nickname_edit, sex_edit and birthday_edit, and those fields are currently private, so a separate listener class can't reach them.

I'll point the listener at nickname_edit, birthday_edit and sex_edit. I'm keeping the activity's own field names rather than renaming them, because renaming would ripple through the activity code and its sibling listeners. Those fields also have to lose private, at least in EditUserInfoActivity and RegisterByInputUserInfoActivity, so same-package listeners can see them. Which activity this listener's activity field refers to still needs a check. The argument order to the thread stays gender first, then the nickname and birthday values. The local names accountNumber and userName, and the comment about passwordEdit, will no longer describe what they hold, so they are worth a look. A test should confirm that the code compiles, and that pressing submit passes the sex, nickname and birthday text to UploadUserInfoThread in that order. Empty fields are passed as empty strings, because this listener does no validation.